The shared device-settings model that the preset detail screen consumes has been reorganised. Package names, subtype names and property names have all changed, and the date/time and DST settings are now modelled as actions. The preset detail view model and the helper that hands back the slide show interval still refer to the old names, so they no longer compile against the model. They need to work against the current model with unchanged behaviour. Each incoming setting update must still land on the same field of the preset being edited and still trigger the modified-check.

Today `processSetting` in `PresetSettingDetailViewModel` receives a `DeviceSettingsSource` and branches on its concrete type. For each setting it copies the new value into either the content-player part or the device-setting part of the preset, then calls `checkPresetModified`. The USB player, custom app, lock, date/time and DST types all come from a `setting` package. Their subtypes have names like `Repeat`, `Interval`, `PcAddress`, `AppUrl`, `AutoDateTime`, `Date`, `Activate`, `UsbLock` and `ButtonLock`. That package has since been restructured. `UsbPlayerSetting`, `CustomAppSetting` and `LockSetting` now sit in `settings`, and date/time and DST are represented by `DateAction` and `DstAction` in `action`. The subtypes and some of their properties were renamed along the way.

The fix is to point the imports at the new locations and rename the matched types and the properties read from them. For date/time and DST I import `action.DateAction as DateTimeSetting` and `action.DstAction as DstSetting`. The other option is to rewrite every reference to the action names. The aliases keep the local vocabulary of this view model consistent: these are still settings from the preset's point of view. They also keep the change confined to type and property names inside each branch, which makes review easier. The downside is that a reader has to notice the alias, but the import block makes that explicit.

The property renames need the most care, because a wrong mapping compiles fine but writes to the wrong place. `UsbPlayerSetting.SlideShowSetting.isSlideShow` feeds `isAutoSlideShow`, which was previously fed from `isRepeat`. `SlideShowIntervalSetting.interval` feeds `contentInterval`. `CustomAppSetting.UrlSetting.url` feeds `url`. `DateTimeSetting.SetDate.date` feeds `setDate`. On DST, the type `TimeOffset` keeps its name but its property is now `timeOffset` with a lowercase s. It still writes into the preset's `timeOffSet`, whose spelling stays as it is. Both lock settings now expose `isLock` instead of `isActivate`, and I map them to `isActivateUSBLock` and `isActivateButtonLock` respectively. `AutoDate` and `ActivateDst` keep reading `isActivate`. `SetTime` keeps `time`, and the custom app `pcAddress`, `timeout` and `developerMode` properties keep their names.

The other `when` branches in this function, such as those for the display, picture, sleep and time actions from `app.settings.action`, don't change here. I should still confirm that no other branch refers to a DST or date subtype that was renamed and that I haven't touched. If any of these types are sealed, the compiler may also flag missing or stale branches.

Outside this file, the interval helper `applyInitInterval` builds an `OnPresetSettingUpdate` event from the interval returned by the interval screen. It needs the new import and `UsbPlayerSetting.SlideShowIntervalSetting(interval)` in place of `Interval(interval)`. Its early return when the interval is null or unchanged stays as it is. Other screens or helpers that construct these setting objects for presets probably need the same treatment, so I'll search the project for remaining references to the old `setting` package.

A test should send one update per setting type through `processIntent` and assert that the matching field of `presetSettingDetail` carries the new value. It should cover the renamed properties in particular: slide show on/off, interval, URL, date, DST time offset, and both lock flags. For the lock cases it should check that USB lock and button lock don't leak into each other. It should also check that a modified preset is detected after each update, and that `applyInitInterval` ignores a null or unchanged interval.